The Robolectric test class for logins from an unknown device covers only the new-device check: the SMS code and asking for a fresh code. Two account migrations have no end-to-end coverage. One is a user who has both a customer and a business account and must unite them. The other is the upgrade from the loyalty page to the single customer account through the sign-in service's union screen. Both flows cross several activities and backend calls, so a regression would go unnoticed. Tests are wanted that drive each flow from login to home and check where the data ends up.

Today `loginFromANewDevice` does three things in one block. It turns the single customer account off through the `disableClienteUnico` setting, reloads the settings and adds the backend account. It attaches an old device and a phone number. Then it types the email and password into `SingleCustomerLoginActivity` and waits for `NewDeviceActivity`. The new migration tests need the same password login but must land somewhere else. So I will split it into two helpers. `passwordLogin()` sets up the backend and returns the `Account`. `login(email, password)` drives the two login steps and returns the activity, so each caller waits for the screen it expects. The new-device test keeps its behaviour and just composes the two.

The union flow is reached through `registrationStep`. That method now sends a user to `UserRegistrationMigrationMultiActivity` when `migratedUsers` is non-empty and `migratedUserType` is not 0. The check comes after the status-15 device check and before the email confirmation. For setup, a `toUnify` helper writes into each account's user data a `migratedUsers` entry naming the other account's email and type, and sets its own `migratedUserType` under `userStatus`. It synchronizes on the account, as the existing device setup does, because the stub backend probably reads the account from another thread. I use type 1 for the customer and 9 for the business account. I am assuming those match the codes the choose-account screen maps to its customer and business containers; that still needs a check.

The union test logs in as the customer and checks that the union screen pre-fills the other account's email. It enters the business password and picks the business container. It then passes the migration address screen, which needs address data on the business account so the button can proceed, and accepts the terms. The terms screen's next button now has the `fragment_user_registration_next_step_button` id in the privacy binding, so one id serves both screens. After home, the assertions are the outcome that matters. The session's email is the business one. The customer's single vehicle is now on the business account and gone from the customer. `migratedUsers` is cleared so the union is not asked for again. That last check relies on the stub backend clearing it on unification; I will need to verify that.

The loyalty upgrade test needs more state. The account has a fiscal code and there is a matching gigya account. The stub backend holds another-service account of the `PLENITUDE` system with the same fiscal code, so the backend answers that the account can be upgraded. After a normal login reaches home, I open `LoyaltyUnicaEntryPointActivity` directly with the `UPGRADE` action extra, because going through the real loyalty page would test navigation unrelated to this flow.

The onboarding dialog is the awkward part. Its page count is not something I want to hard-code. So I click the right arrow, idling the main looper each time, until the start button becomes visible, capped at 5 pages so a broken dialog cannot loop forever. From there the test goes to `SingleCustomerMigrationActivity` and the gigya screenset. It asserts the screen is `gigya-leo-user-unification-login-v2` and submits the credentials through the plugin fragment.

The test ends on `CESuccessActivity`. Its button signs in with the token, and the test waits for home. It then asserts `isSocialFromSap` is true on the backend account, which is the visible sign that the upgrade joined the account. I also update the class javadoc to describe both migrations, and add constants for the second account's credentials.